On the dispatch detail screen, an order in status "10" ("change to self-delivery") gets no request when its action is confirmed: the dialog just closes. It should be handled like a status "1" order. Tapping an order's address should also open it on a map. Today it does nothing.

The confirm dialog in DispatchDetailActivity dismisses itself and then switches on the order's status at click time. Statuses "1", "11" and "2" each send a request. The "1" branch reads user_token from ShareUserInfoUtil and builds an ST with the order's orderSn. Any other status, "10" included, falls through and only dismisses. Status "10" means the order has been changed to self-delivery, so it needs the same request as "1". The simplest fix is a case "10" label placed just above case "1". That shares the branch instead of copying the token and ST code. The comment listing the handled statuses has to mention "10" as well.

For the address, the row's address TextView gets a click listener. It starts LookMapActivity with the row's address and the screen's lnglat as extras. I still need to check what lnglat holds when it hasn't been set, and that LookMapActivity reads those keys. A test should confirm that confirming a status "10" order sends the same request as a status "1" order, and that other unhandled statuses still only dismiss the dialog.